In the mixed list adapter, the local variable holding an item's step list is called `stepsSize` in both places it is used. The name suggests a number, but it holds the list itself. Readers can easily mistake what it holds, so the name should describe the list. The behaviour of the adapter, including the step count shown for each row, must not change.

In both view-binding branches that handle a selbefen item, the adapter reads `selbefenItem.selbefenSteps` into a local named `stepsSize`. It then checks that it is non-null with a size above zero and, if so, writes `size.toString()` into `selbefenItem.stepsCount`. In the second branch, `stepsView` then shows `stepsCount`. Calling the list `stepsSize` makes `stepsSize.size` read like a size of a size, which is confusing. I'll rename the local to `steps` in both branches so it matches what it holds.

I considered pulling the duplicated logic into a helper. I'll keep this to a pure rename, because both branches stay side by side and that keeps behaviour plainly identical. The null check, the `> 0` condition and the write-back into `stepsCount` all stay as they are. When the list is null or empty, the stored `stepsCount` is still left alone, as the existing comment describes. Only locals change, so no other code needs updating. No new test is needed; existing coverage of the displayed step count, if any, should still pass unchanged.